The device data managers don't type-check cleanly against the remote layer. The HRV downloads declare the server response as a list of DeviceHRV, yet hand those rows to HRVRemote.parseGetResponseBody, which turns raw server rows into records. The Observable.create calls that back load and load2 also rely on generic inference that the compiler does not settle reliably. The heart-rate, sleep, workout, notification and similar managers have the same problems. I want these managers to compile with types that honestly describe what the server returns, and with no change to what subscribers receive.

In download and downloadV2, the result of HRVRemote.get / getV2 is held as RemoteListResponse<DeviceHRV>, and getRows() is held as List<DeviceHRV>. That list then goes straight into HRVRemote.parseGetResponseBody, whose output goes to saveToDatabase. A parse step in between means the rows are probably untyped key/value maps from the server, not finished DeviceHRV objects. So the declared element type is wrong. It is probably also out of step with what the remote interface now declares. The honest type is Map<String, Object> for both the response and the rows.

I could make the parser accept DeviceHRV, or cast at the call site. Neither fits: the parser exists to convert server rows, and a cast only hides the mismatch. I'll change the local declarations to match. The isOk check, the error messages and the blockingAwait on saveToDatabase stay as they are.

load and load2 return Observable.create(emitter -> ...) with a lambda whose body is a try block that emits lists. Leaving the type parameter to be inferred from the target type is apparently not settling cleanly. An explicit witness, Observable.<List<DeviceHRV>>create, pins it without touching the lambda body. The user-null and no-bound-device failure paths and the documented zero, one or two emissions stay untouched.

The same two fixes apply across the sibling managers: heart rate (both downloads and both loads), blood pressure, PAI, sleep, workout (including the workoutSync Single), and the notification Singles and Observables. The GPS upgrade request body becomes Map<String, Object>, which probably matches DeviceRemote.upgradesGpsRequestBody. Whether the remote interfaces and parseGetResponseBody signatures already line up with this still needs a look.

To test, the project should compile. A test should also feed map rows through parseGetResponseBody and confirm that records are saved. Another should confirm that load still emits the local list and then the reloaded list when both are non-empty.